Callers of the student-course DAO have no way to fetch one student's enrollment row for a class by class id or by real class id, nor to list a class's enrollment rows within a time window. Services need these lookups to resolve a single enrollment and to report changes over a period.

The OrgStudentCourseDao interface today offers reads such as getStudents, getStudentListByStudentId, listByUserIds and listMultiClass. None of them returns the single row for one (orgId, courseId, userId) triple, or for a triple keyed by realCourseId. Callers would otherwise load a list and pick the row out themselves. I will add getStudentCourse and getStudentCourseByRealCourseId, both returning one OrgStudentCourse. I also add listByTimeRange(orgId, courseId, startTime, endTime, props...), which follows the varargs column convention that getStudentListByStudentId already uses, and it needs java.util.Date imported.

OrgStudentCourseDaoImpl has to implement all three methods. Several points there still need a look. Should the single-row lookups skip deleted rows, as the impl's class comment says is the default? Which time column does the range apply to, and is each bound inclusive or open when null? What happens if more than one row matches? Tests should pin down each of these, along with a userId that has no row.